Teacher screens such as the class coverage list can hang for many minutes when the server is slow or unreachable. Volley keeps retrying with growing timeouts before any error is shown. Each request should make one bounded attempt and then report failure, so users are not left waiting.

In this activity the request uses DefaultRetryPolicy with VOLLEY_TIMEOUT of 30000 ms, VOLLEY_MAX_RETRIES of 3 and VOLLEY_BACKUP_MULTI of 2.0. The existing comment says the timeout grows on each retry, 30000, then 90000, 270000 and 810000 ms, for up to four attempts before the error listener runs. The cause of the long wait is the retry count, not the first timeout. I will set VOLLEY_MAX_RETRIES to 0 and keep the 30 s timeout, so there is a single attempt and the error listener fires quickly. Lowering the timeout instead would still leave the compounding retries in place. Replaying a POST on a slow server is probably also unwanted.

The multiplier stays at 2.0. With no retries it has no effect, so I leave it alone rather than touch the constructor arguments. The comment above setRetryPolicy has to change so it no longer describes four attempts. The same retry count and comments appear in other teacher activities, adapters and fragments, some with a 100000 ms first timeout, and they need the same change. A test should check that the policy reports zero retries and a current timeout of 30000 ms, and that a timeout reaches the error listener once.